Several activities that bridge a web view to native payment and token features use local variable names that say nothing, such as `e1`, `w2`, `v`, `string`, `i1` and `yuanToFen`. These names make the payment-result and token-passing code hard to read and review. Rename them so each name tells what the value is, across these activities. Behaviour must stay exactly the same.

In ConvenientActivity the value returned by `appProtectManager.signWUA2(requestJson)` sits in `w2` before it goes into the `getwToken(...)` JavaScript call. In the payment handler, `map.get("resultStatus")` lands in `v` before the comparison with "9000". Two `JSONException` catch blocks use `e1` even though no outer `e` is in scope at either spot. None of these names tells a reader what the value holds. So I'm renaming the signed value to `wua` and the status to `resultStatus`, which matches the map key, and making the exceptions plain `e`.

I'm applying the same names in NetCarAActivity and XYTravelActivity so the matching code reads the same everywhere. In BusCardRechargeActivity, `string` and `i1` become `amountText` and `money`. For the catch blocks, I have to check that renaming `e1` to `e` doesn't shadow or clash with another `e` in an enclosing lambda or catch. A clash would fail to compile, so the compiler will catch it.

Each rename is local and every use inside the method has to change with it. The JavaScript strings, the "9000" check and the map key stay the same. There is no new logic, so no new test is needed. A build and the existing payment-callback behaviour should show that nothing changed.